The new Robolectric tests for the patient screens drive code that does work on background threads and posts results to the main thread. They also need to check files the app writes to its external storage folder. The shared test helper offers neither, so each test would have to re-implement polling and file reading. We want both available in one place.

Right now the SampleData helper mounts external storage, returns the app folder under the external storage directory, and loads the sample script into a DBMethods. Screens such as PatientLocation use AsyncTask-style background work. Their results only land once the main looper runs. Under Robolectric that looper does not advance by itself, so a test that asserts immediately sees stale state. I want a wait helper that takes a BooleanSupplier and alternates between idling the main looper and sleeping briefly. It should give up after a bounded number of rounds and throw an AssertionError, so a hung background task fails the test instead of blocking it. A single idle is not enough because the background thread may not have posted yet.

I also want a read helper that returns a file under folder() as a UTF-8 string, reusing the Files and StandardCharsets imports already there. Tests can then assert on exported contents directly. The tests should pin down that this polling reaches results the background threads post back.